The VIP page tests only open pages as if the user came from the home screen. The app itself often opens a VIP page with no source at all, and nothing checks that path. The source can then be null, and the page should still record a plain purchase click without a home-specific event. The tests also never check the layout: each VIP page should have no action bar, and its first row should sit just below the status area rather than under it. I want both cases covered for the VIP page styles, so regressions show up in tests and not on devices.

Today the shared helper in VipPagesTest always puts "home" into the "extra_open_vip_from" extra before it builds the page for a given style. It then checks that the header rows span all three columns and that the three server prices take one column each. So every test runs only the "came from home" case. In VipIntroductionBaseActivity, sourceFrom uses VipConfig.sourceFrom and falls back to the intent extra only when that is empty, so it can be null. sourceFrom is now being typed as String? to say so. The case the app actually hits, with no extra at all, is never run, so a crash or a wrong event there would go unnoticed.

I'll make the helper take the source as a third argument. When it is null, the helper adds no extra. A separate no-source helper would copy the whole setup, and mutating the intent afterwards would leave the choice implicit. An explicit argument keeps each call site honest about which path it runs. I'll spread the callers across both values. Style 3 opens from "home" and style 4 with no source in the shared loop. Style 1 opens with no source. The paid purchase test on style 4 keeps "home", so style 4 is still covered from home elsewhere.

For the purchase events, the loop has to assert in both directions. "dingyue_click_buy_home" must appear only for style 3, and "dingyue_click_buy" must appear for both styles. For style 4 I also want the null source to show up as the text "null" in the log under the VipIntroductionBaseActivity tag. That is probably where the page logs the source it resolved. It still needs a look to confirm the exact tag and message before I rely on it. ShadowLog keeps entries across loop iterations, so I'll clear it at the start of each one. Otherwise style 3's home event would leak into style 4's "absent" check and give a false failure.

The layout check goes in the helper, so every style and every test gets it for free. First, the page must have no action bar, so getActionBar() should return null. Second, I dispatch window insets on the decor view with a system-window top inset of 24, let the looper idle, and read the window position of the recycler view's first child. Its y position should be exactly 24. That pins two things at once: the list does not draw under the status area, and no extra bar or padding pushes it further down.

There are edge cases. The insets step only means something if the page handles insets the same way on every style. If one subclass ignores them, the first child will sit at 0 and the helper will fail for that style, which is what I want. The wait after dispatch has to be long enough for the layout pass to run, so I'll reuse the existing idle helper with a short delay. The helper still returns the page, so callers that click join or press back keep working.

Nothing else in this test class needs to change beyond updating the callers to the new argument. The tests must pin down the following. The home event fires only when the source is "home". The plain click event fires either way. A missing source is logged as "null" and does not crash. Every style has no action bar, and its first row sits at the top inset.